On the member selection screen, tapping a unit starts a short animation, and the member list opens only after it ends. If the user presses back during that animation, the delayed open still runs after the screen is gone. It can touch a destroyed fragment or crash. Leaving the screen mid-animation should open nothing and fail quietly.

In UnitListFragment the unit click handler creates a fresh Handler and posts a delayed Runnable. That Runnable opens the member fragment, using separate back-stack names for type 2 and type 1. Nothing keeps a reference to the Handler, so nothing can cancel it. When the activity is torn down before the delay ends, the Runnable still fires and probably runs fragment transactions on a fragment whose view and host are gone. My fix keeps one Handler per fragment in a field, openHandler, and uses it for the post. In onDestroyView I call removeCallbacksAndMessages(null) on it before super. I prefer this to checking isAdded() inside the Runnable, because the pending work never runs at all and no state check is left to get wrong. Clearing every callback is acceptable since this Handler carries only these open posts.

The test in EventsTest opens the Assign flow and waits for "Nursing team". It switches to the second tab and taps the first unit. It then pauses, stops and destroys the activity right away, and idles the main looper for a second. The test passes if nothing throws, which shows only that the delayed open does not crash once the screen goes away, not that it is cancelled.